The text feed view no longer fits the reworked library item and article models. The masthead lookup and the article page references now point at members that are being replaced. The view still needs to show the white masthead when it is available. It also needs to scroll to the article on the current page and build page URLs for the right page, so readers land where they left off.

The view currently decides whether to show the masthead image by checking `libraryItem.whiteMastHeadFile` and decoding that file's path. It reads `article.page.pageNumber` in two places. The first is when it picks the top article whose page matches `libraryItem.currentPageNumber` to scroll to. The second is when it passes a page number to `topIssue.getPageUrl` during navigation. Elsewhere, articles now carry their page position under `frame`, as the new region-rendering code in AppUtils does with `article.frame.pageNumber`. The library item exposes the masthead through `mastheadDir()`. So this view has to follow those members, or it stops matching the models.

I keep the logic the same and only swap the accessors. The exists check and the decode use `mastheadDir()`, and both page lookups use `frame.pageNumber`. The name `mastheadDir` reads oddly for something handed to `BitmapFactory.decodeFile`. I need to confirm it resolves to the masthead image itself, or the image will silently fail to decode. AppUtils guards against a null `frame` and falls back to `pageIndex`, while this view dereferences it directly. Whether saved articles can lack a frame still needs a look. Tests should pin three things. The masthead appears and the spinner hides when the image exists. The scroll target is the saved article whose frame page equals the current page. The page URL is requested with that frame page number.